MainActivity passes bare literals to Android APIs. It hands `0` to `getPreferences` and the raw string "android.intent.action.VIEW" to the market Intent. Readers have to know what each value means. Replace these with the framework's named values so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In onCreate, MainActivity calls `getPreferences(0)`. The 0 is the private file mode. In the rate listener, the Intent that opens the market URL is built from the literal action string "android.intent.action.VIEW". Both values are correct, but nothing in the code says what they stand for. The same kind of cleanup is also going on around the project. The search spinner's `setVisibility(8)` is becoming View.GONE, the test's expected 8 is becoming View.GONE, and the menu's show-as-action flag 10 is becoming ALWAYS | COLLAPSE_ACTION_VIEW.

I'll use MODE_PRIVATE, which the Activity inherits from Context, and Intent.ACTION_VIEW. Both are compile-time constants with the same values as the literals. The preferences file mode and the resolved activity therefore don't change. The startActivityForResult request code 10011 stays as it is; it is app-specific and already explained by its comment. No new tests are needed here. The existing Robolectric test, which checks that the spinner starts out GONE, should still pass.